The observer that shows or hides the uninstall-size label in the app manager screen still depends on helper classes with unclear names, for its observer interface and its string checks. It also reads the search text under an old view-model property name. It should use the standard lifecycle observer and plain Kotlin string checks, and its show/hide behaviour should stay exactly the same.

SearchTextObserver implements an observer interface named ooOO000o_2, and its string tests go through ooOOoOo0_2. One call compares the current search value to "" with a false flag, which I read as a case-sensitive equality check. Two calls to ooOOoo00 pass a decoded string, a false flag and a 2, which I read as prefix checks with a default argument. The label becomes visible only when the value is not empty and does not start with either decoded prefix. Then it shows that value.

Sibling observers are moving to androidx.lifecycle.Observer and plain String methods. The view model now seems to expose the search text as searchQuery, so I will check that property exists with the same type. I replace the interface with Observer<String?>, the equality call with a direct != "", and the prefix calls with startsWith, which is case-sensitive by default like the false flag. For a null value, the old equality call probably gave "not equal", and the new comparison does too. The let/!! structure stays as it is. I keep the decode calls unchanged and do not inline their results. A test should confirm that an empty query hides unInstallSizeView, that a query starting with either prefix hides it, and that any other query shows it with the query as its text.